The track-info fallback task calls removeDialog and showDialog with bare numbers 3 and 2. Those ids have to match the activity's onCreateDialog and onPrepareDialog branches. A reader can't tell which dialog is meant, and a renumbering would silently break the fallback path. The task should refer to the dialogs by name.

TrackInfoFallbackTask.run closes the "getting track info" dialog with removeDialog(3). It then copies the item's title, description and other fields onto the owner activity, resets trackInfoScrollY, sets showingTrackInfo, and opens the info dialog with showDialog(2). Audio322836 already declares DIALOG_TRACKINFO_INFO = 2 and DIALOG_GETTING_TRACKINFO = 3, but they are private. That probably explains why the helper classes hard-code the values.

I'll drop the constants to package-private and reference them through Audio322836. Duplicating the constants locally would reintroduce the same drift risk. The numeric values stay the same, so behaviour is unchanged. TrackInfoLoadedListener and TrackInfoFailureToast use the same literals and need the same edit. A test should confirm that the fallback path still removes the progress dialog and shows the info dialog with showingTrackInfo set and the scroll position at 0.